Kingdoms do not come back right once they are constructed from stored data: the member list and the ally list end up in each other's place. Players drop out of their own kingdom while allied kingdoms are treated as members, which breaks permissions, relation checks and anything else that reads either set. On top of that, the nullness annotations on the nested Reason types of claiming, unclaiming, disbanding and king changes sit where type-use annotations are not allowed, and the nation disband command names its reason in an odd way. The project should compile cleanly and kingdoms should keep their members and allies correctly.

The Kingdom constructor forwards nearly everything to the Group super constructor in one long argument list. In that call, `allies` sits between `color` and `bookChapters`, and `members` sits between `defaultRelations` and `auditLogs`. As I read Group's constructor, those two slots expect the members first and the allies later. So every kingdom built through this constructor holds its allies as members and its members as allies. Both are probably collections of the same element type, which is why the compiler accepts the mix-up. Every load from storage passes through this path, so the damage is wide.

The fix is to put `members` in the earlier slot and `allies` in the later one and leave all other arguments in place. I do not want to reorder Group's parameters. Other subclasses, probably Nation, call the same constructor, and the order already matches them. The bug is local to this one call site. I will still check the Nation constructor's call against Group's signature so the same swap is not hiding there.

The second problem is the nullness annotations. `@NonNull` and `@Nullable` here come from the checker framework and are type-use annotations. Writing `@NonNull ClaimLandEvent.Reason` annotates the outer type as if it were a scope, and the compiler rejects that for a nested type. The legal form puts the annotation directly before the simple name, as in `ClaimLandEvent.@NonNull Reason`. That applies to `claim` and `unclaim`, to `disband` with `GroupDisband.@Nullable Reason`, and to `setKing` with `KingdomKingChangeEvent.@Nullable Reason`. ClaimLandEvent and UnclaimLandEvent use the same faulty form on their `reason` field, constructor parameter and `getReason`, so they need the same fix. Nothing at runtime changes there. The null checks, the "Claim lands list is empty" guard and the rule that a null reason skips the event stay as they are.

CommandNationDisband calls `nation.disband` with `GroupDisband$Reason.SELF`. I am not sure what that name is meant to be; a dollar-qualified name is not how Java source refers to a nested type. I will refer to it as `Reason.SELF`, which most likely needs an import of `GroupDisband.Reason` or an equivalent one in that file. I have to confirm the import resolves to the same enum that `Kingdom.disband` takes. Both call sites in that command, inside the confirm GUI and on the direct path, need the change.

There are edge cases. A kingdom with no allies, or with only its owner as a member, hides the bug, because one set is empty or trivially small. That probably explains why it went unnoticed. Data that was saved while the sets were swapped could already have been written back reversed. I need to check whether saving reads members and allies back from the swapped fields. If so, affected stored kingdoms may need a correction pass, and the constructor fix alone will not repair them.

A test should build a Kingdom through this constructor with two clearly different, non-empty sets, a few player UUIDs for members and some kingdom UUIDs for allies. It should then assert that the members accessor returns the first set and the allies accessor returns the second. Ideally it also does a save-and-load round trip so the result is pinned down end to end. A full compile with the checker framework on covers the annotation changes, and a quick test that disbands a nation with `Reason.SELF` confirms the command still reaches the intended reason.